ServiceA14 sets up the shared notification channel itself, with its own name and without the Android version check that ServiceBackground applies. The channel should be set up the same way whichever service starts first, so both services present one consistent channel.

Right now ServiceA14's start path builds a NotificationChannel inline with ServiceBackground.CHANNEL_ID, the label "Altimetro A14" and IMPORTANCE_LOW. ServiceBackground has its own private createNotificationChannel that wraps the same call in an SDK_INT >= O check. So two copies of the setup exist. The label the user sees probably depends on which service ran last, because re-creating a channel with the same id can rename it. The inline copy also has no version guard.

Rather than copy the guard into ServiceA14, I make ServiceBackground's helper static and pass it a Context. It then calls ctx.getSystemService instead of the instance method. ServiceBackground.start() passes this, and ServiceA14 calls the same helper before its thread starts, keeping the early return when filo is already running. The NotificationChannel and NotificationManager imports in ServiceA14 are no longer needed. A test should check that starting either service leaves exactly one channel with ServiceBackground's name.